The block list screen compiles with lint and IDE warnings that hide real problems. It uses raw List and Iterator types with casts when it reads launchable activities. It qualifies nested classes with their outer class name when there is no need. It wraps a String in String.valueOf for no reason, and it keeps a throwaway local in the search filter. The same kind of noise shows up in the notification adapter and the preferences screen. The goal is to tidy this code so the warnings go away. Behaviour must not change: the same apps, names, sort order, block state and search results.

Right now the loader in LoadApplications builds a launcher Intent and calls queryIntentActivities. It stores the result in a raw List and walks it with a raw Iterator, so each element has to be cast to ResolveInfo. For each package it calls GetAppName, passes the result through String.valueOf, and fills an AppCountModel with the name, the package name and the block-table flag. Then it sorts with AppCountModel.sortByName and builds the adapter. The code works. The warnings come from the raw types and from redundant forms around it.

queryIntentActivities already returns a list of ResolveInfo. So typing the local as List<ResolveInfo> and the iterator as Iterator<ResolveInfo> removes the cast without changing anything at runtime. I am keeping the explicit iterator loop rather than turning it into an enhanced for. That keeps the change small and focused on the warnings. GetAppName is declared to return String, and in its own body it starts from "" rather than null. So String.valueOf adds nothing, and the comment about "" rows still holds. Inside GetAppName, splitting the ApplicationInfo declaration from its assignment is just noise, so I merge the two.

The qualified names like BlockListActivity.LoadApplications, BlockListActivity.AppAdapter and BlockListActivity.AppAdapter.ViewHolder resolve to the same nested classes when written by their simple names inside the activity and the adapter. The onCreateViewHolder signature keeps the same type, only spelled shorter. That matters because it has to keep overriding RecyclerView.Adapter's method for the ViewHolder the adapter is declared with. In the filter, the local query is only an alias for s, so I use s directly. The condition is unchanged: a lowercased app name contains the lowercased, trimmed query, and an empty string still restores applistTemp.

The same cleanup goes into the other classes. In AllNotificationAdapter, the list get already yields NotificationModel, so the cast goes. In PreferencesActivity, findPreference already returns Preference, so that cast is redundant too. The bare value.toString() statement's result is discarded. Its only possible effect is throwing if value is null, which probably never happens for a ListPreference change. I'll check that before dropping it.

There is no new logic here, so testing is about equivalence. Opening the block list should show the same launchable apps, sorted by name, with ticks matching the block table. Searching should match case-insensitively after trimming, and clearing the search should restore the full list. The notification list and its info dialog should show the same entries. In preferences, the blocklist and clear entries should still respond to clicks. Changing the history size should still update its summary. A clean lint run on these classes confirms the goal.